The mediator that limits a Realm's schema to a chosen subset of model classes types every class, object and cache against io.realm.s, a type whose name is unclear. The rest of the mediator family is moving to the RealmModel interface as the common bound for model classes, and this filter needs to match. Otherwise it stops lining up with the mediator it extends and with the one it wraps. Model classes should be accepted and checked through RealmModel, with the filtering and the error for classes outside the allowed set working exactly as they do now.

Right now b_2 extends the mediator base n and wraps a delegate n. The constructor takes a collection of allowed classes and keeps only the ones the delegate's a() also reports. With a null delegate the set stays empty and allowedClasses is never read. Every delegating method first calls d(clazz), which throws IllegalArgumentException with "<SimpleName> is not part of the schema for this Realm" when the class is not in that set, and then forwards to the delegate. The override of a() returns the filtered set, not the delegate's full one. All of this is written against io.realm.s: the set field, the constructor parameter, each overridden signature, the generic bound on the two E-returning methods, and the cache maps keyed by s.

The need comes from the shared base. The sibling mediator a_2, which routes each class to the mediator that provides it, is moving to RealmModel in the same way. That tells me the abstract signatures on n are probably changing to Class<? extends RealmModel>, Map<RealmModel, m> and Map<RealmModel, Long>. If b_2 keeps s, its methods no longer override the base methods. They also no longer accept what delegate.a() returns. So the fix is to move every use of s in this class to RealmModel and replace the import.

I considered smaller alternatives. I could keep s and add casts where b_2 meets the delegate, or loosen parameters to Class<?>. Neither works well. @Override needs the exact erased and generic shape of the base method. Widening to Class<?> would also drop the compile-time check that only model classes reach d() and the delegate. A plain type swap keeps the generic bounds strict and the same across the mediator family. Since a_2 gets the identical treatment, both wrappers keep matching n.

Runtime behaviour should not change, because only types move. The contains() check in d(), the filtered set returned by a(), and the message text all stay as they are. The copy-or-update and insert paths still resolve the class through Util.a(object.getClass()). That helper's return type needs a look: it must now give Class<? extends RealmModel>, or the call to d() will not compile. The collection-insert path keeps its current shape. It checks only the first element's class, and an empty collection throws NoSuchElementException. I am not touching those paths here, and any change to them belongs in its own piece of work.

Beyond a_2, the other implementations of n also have to follow, including the generated per-module mediators. So do the callers that build b_2 from a collection of allowed classes, probably in the configuration code, and anything that reads a() and expects the old element type. I should search the project for remaining imports of io.realm.s and for type arguments still written against it. Whatever reason s has to exist, the model bound should no longer depend on it.

A test should build b_2 over a delegate that reports several classes, and pass an allowed collection that holds one class the delegate knows and one it does not. It should assert that a() returns only the shared class. It should assert that a call for a class outside the set throws IllegalArgumentException with the exact message, and that the delegate is never reached. It should also assert that a null delegate yields an empty set. Finally, a model type that implements RealmModel should compile through every overridden signature.